The profile-switch card converts AD dates to Nepali BS dates with its own converter, separate from the shared calendar converter the rest of the app uses. Dates shown on these cards should come from the same source so they match everywhere else.

Today `SwitchProfileAdapter` parses the first three parts of the date string into integers and passes them to `NepaliDateConverter.convert`. The comment above the call says the output is split on spaces and reordered, so it must have at least three parts. I want this call to go through `calendar.DateConverter`, which other code such as `DateKojo` already uses, so there is one converter to maintain. I am giving that class a four-argument `convert` that returns "year month day", with the month as a name or a number. That way the adapter keeps its call shape and its split-and-reorder logic, and I do not have to rebuild the string from `CalendarDate` fields.

The risk is the edge behaviour. The shared converter returns "" when a date falls outside the library's years. An empty string would not give three parts, so the indexing after the split still needs a look. The month flag also has to keep the same meaning as before, whether name or number, or the reordered text will change. A test should check a known AD date against its expected BS parts and order, and check an out-of-range date.